The fundamentals presenter no longer fits the shared presenter base and the company-list model used across the app. It still sets its loading state by assigning to a property, sends results to a view reference that the rest of the code no longer uses, and reads the company list's table under its old field name. It needs to work against the current base presenter and model again, so book closure, company list and bonus history loads reach the view. Loading, success and error behaviour must not change, including the existing 404 and 504 handling.

The presenter has three fetch methods: fetchBookClosure, fetchCompanyList and fetchBonusHistory. All three follow one pattern. Each sets isLoading = true, subscribes on the io scheduler and observes on the ui scheduler, and adds the disposable to compositeDisposable. On success it sets isLoading = false, logs the response and calls the matching callback on data2. On error it clears loading and then sorts the failure. If the message is exactly "HTTP 404 Not Found", the raw message goes to onFailure. Otherwise, if ErrorParser yields an error response, its description is sent. Otherwise the parsed error message is sent, unless the raw message is "HTTP 504 Gateway Time-out", in which case the view hears nothing.

That flow is fine. The trouble is the names it depends on. The sibling news presenter is also moving from assigning a loading field to calling setLoading(true/false). The peer comparison fragment now calls setLoading(true) on its view model and reads the company list through capitalised fields: Table, ISIN, SCRIPCODE, Table1 and TotalRows. Together these suggest that the base presenter exposes loading through setLoading and holds the attached view as data. They also suggest the CompanyList model names its rows Table, probably to match the JSON keys directly. The isLoading assignments, the data2 reference and response.table in this presenter probably have nothing to resolve against any more.

Another option would be to put isLoading and data2 back on the base class as aliases, or to add a lowercase table accessor to CompanyList. I would rather not do that. The other presenters and fragments are already moving to the new names, and keeping two spellings for the same state invites drift. So I will switch every loading toggle to setLoading, every data2 callback to data, and response.table to response.Table. This is a purely mechanical rename across the three methods.

The behaviour has to stay exactly the same. Loading is set before subscribing and cleared as the first step in both the success and error callbacks. The 404 check still compares the whole exception message. The 504 branch still clears loading but sends no failure. The null-safe call on data still means a detached view quietly drops results. fetchCompanyList still hands isin back unchanged along with the table. The inner val message declarations that shadow the outer ones are odd, but they don't change anything, so I will leave them alone rather than mix cleanup into a rename. The logging calls here use AppLogger.log and AppLogger.logWarning directly. The news presenter uses AppLogger.instance.log, and whether both forms still compile against AppLogger needs a look.

Other files have to move with this one. The news presenter needs the same setLoading change, plus renamed data manager calls (getFundamentalsNews and getCompanyList) and response.Table. The peer comparison fragment needs the capitalised model fields, attachView on its view model, and the renamed base fragment overrides: createViewModel, getBindingVariable and getLayoutId. The option chain fragment gets similar base-class renames. Any adapter that reads CompanyList rows probably needs the capitalised field names as well.

A test should pin down the following. Loading turns on when a fetch starts and off after both success and error. Each success forwards the response to the right data callback, and the company list forwards Table together with the same isin. A 404 sends the raw message text. A parsed error response sends its description. A failure with no error body sends the parsed message, except for the 504 text, where onFailure is never called but loading is still cleared.